The butterfly effect's animator is called `ParticleBurstAnimator2`. The name says nothing about what the class does and suggests it is only a variant of `ParticleBurstAnimator`. Anyone reading the drawing view or the drawing screen test has to dig into the class to learn that it drives the butterfly effect. The class should carry a name that says it is the butterfly animation, and every use should follow. The butterfly effect must start, draw and be tracked exactly as it does now.

Today, when the pen's effect is `EffectType.BUTTERFLY`, the drawing view builds a `ParticleBurstAnimator2` from the view, the touch point, `effectColor`, `butterflyTexture` and `butterflyGlowTexture`. It attaches a `ButterflyAnimationListener`, starts it, and keeps it in `butterflyAnimations`. The draw path goes over `getButterflyAnimations` and casts each entry to `ParticleBurstAnimator2` before calling `drawIfStarted` on the anim canvas. Only the name is at fault. Other effects' animators such as `BubbleAdvanceAnimation` and `FlowerAnimation` are named for their effect, so this one stands out and reads like a spare copy of `ParticleBurstAnimator`.

I'm renaming the class to `ButterflyAnimation` rather than adding a thin subclass or alias. An alias would leave two names for one thing. A straight rename keeps the constructor signature and the `start`, `addListener` and `drawIfStarted` calls the same. Behaviour therefore can't drift. The class file itself also has to be renamed, with its declaration and constructor.

Every reference has to move together or the build breaks: the import, the construction site, the `butterflyAnimations` list's element type, and the cast in the draw loop. That loop uses a raw `Iterator`, so the cast is a runtime check. If it were missed, the compiler would catch it once the old class is gone, but I'll check it by hand. `ButterflyAnimationListener` and other files may mention the old type too and still need a look. The drawing screen test builds the animator directly with two 20×20 bitmaps. After the rename it should still show that the butterflies start and draw onto the anim bitmap.